The order-hall jobs test checks that signing a project removes it from the hall. It stops there, so nothing checks what the signer gets from signing. Signing should give the signer the project's task. The test should log in as the signer and open their orders, where the task should be listed by name. It should then update the task's progress with a photo and a completed amount, and the order detail should show that amount. The orders list should also refuse a caller who is not logged in and show an empty list. Without this, a regression in the signer's side of the flow would go unnoticed.

Today the signing scenario in OrderHallJobsTest ends once it confirms the project "门店陈列巡检" no longer appears in the hall's list. The signer's side is never visited. Another test already updates a task's progress: it opens OrderDetailsActivity for "推广任务一", taps textViewGXJD to reach OrderProgressActivity, and feeds it a photo. It does this by writing a small PNG to the cache directory and making sure CommonFile.PICTURE_PATH exists. It then sets ChoosePhotoUtil.mResultCode and calls onActivityResult with the file's Uri, and waits until the upload dialog closes.

I want the signing scenario to go on as the signer. I'll log in as 13700007718 and route to /szdd/order_shuzi_activity. There I tap linearMyOrder and follow to MyOrderActivity. I'll pick the task list from its rows, using index 1, and click the first entry. On the detail screen, textViewUserName should read "门店陈列巡检". That proves signing created a task for the signer and not just hid the project.

The next step is to update progress. The photo steps are now needed in two places, and copying them would let the two copies drift apart. So I'm moving them into a private static helper that takes the OrderProgressActivity. Its comment says where the picture comes from and how it's uploaded. The existing test then calls the helper, and its later steps stay as they are: empty workload, submit, the "请填写完成工作量" toast. The new path enters "3家" in editWCGZL, submits with textTJJD, and waits until the progress screen is finishing. Then it clicks the same task row again and checks that tvCompleteWork on a fresh OrderDetailsActivity reads "3家". Reopening the row matters because the updated value has to come back from the server. Checking the screen we just submitted from would prove nothing.

Last, the refusal case. I'll clear the stored user with SPUtils.clearUserAll() and build MyOrderActivity directly, since there's no session left to route from. I'll wait for the latest toast to be "登录状态已过期", then assert the rvMyOrder adapter holds no data. I expect the server to answer an unauthenticated call with that message, but I should confirm the fake server actually rejects the orders endpoint without a token. Otherwise the assertion passes or fails for the wrong reason.

A few edge cases. The new steps open progress a second time in one test run. The helper reuses the file name evidence.png in the cache directory, which should be harmless because the file is simply overwritten. ShadowDialog.getLatestDialog() must refer to the upload dialog of this progress screen, not an earlier one. It's the latest dialog shown, so this should hold.

The tasks RecyclerView is captured before the detail screens open. Clicking it again after progress finishes assumes its adapter still holds the signed task. It probably does, unless the list refreshes on resume in a way that reorders it. If it does refresh, the task should still be first because it's the only one this user has. The test should pin down four things: the task's name after signing, the persisted completed amount, the expiry toast, and the empty list for a missing login.